The per-podcast settings screens (effects, auto archive, notifications and auto download) cannot save their changes today, because the podcast manager offers no way to write them back. Changes made in these screens should persist and stay consistent with each other.

The manager implementation delegates subscribe, unsubscribe and deleteAll straight to podcastDao, but it has nothing for writing back a podcast's per-podcast settings. The view models for effects, auto archive and settings each copy the podcast with one field changed and pass it to a shared helper, so they need a single manager entry that accepts a whole Podcast. I add updateSettings to the interface and implement it here.

I could write the entire row, but that could overwrite columns another writer has changed in the meantime. Instead I call three targeted DAO updates inside appDatabase.withTransaction: effects, auto archive, and notifications plus auto download. They share one transaction and one modified timestamp, so the write is atomic and stamped once. The DAO methods still need to exist with these signatures. A test should confirm that each group of fields round-trips and that all three carry the same modified time.